The FacebookWrapper test seeds its stored token with unexplained literals: a bare 0 as the preferences mode and 3600000 as the expiry offset. Readers have to decode what these mean. The test should state them as a private preferences mode and a one-hour expiry, matching the wrapper's own code.

The test sharesThroughTheFeedDialogWithTheStoredToken writes "fb_access_token" and "fb_access_expires" into the "fb_prefs" preferences before calling share. It opens that file with mode 0 and sets expiry to now plus 3600000. Both values are correct, but neither says what it means. The wrapper is also moving from a literal 0 to Context.MODE_PRIVATE in its getSharedPreferences calls, so the test should read the same way. I'll use Context.MODE_PRIVATE, whose value is 0, and DateUtils.HOUR_IN_MILLIS, which is 3600000 ms. That keeps behaviour identical rather than introducing a local constant, and it needs the Context and DateUtils imports.

This is not a behaviour change. The test should still prove that a token stored with a future expiry is what getAccessToken returns after share. It has to keep passing unchanged; any failure would mean a constant was mistyped.